The sequence tree's iterator cannot delete nodes properly. Calling remove() during a walk does not drop the node that next() just returned, and it can derail the walk. Removing a node should also drop everything beneath it, while the rest of the tree is still visited.

There is a second, separate problem. An enum-keyed tree keeps its keys in enum order only at the root. Deeper levels list keys in insertion order, whichever form of add was used. Callers rely on enum order at every level. Both behaviours should hold, including after the tree is serialized and read back.

Today TreeIterator.remove() calls next() itself and then removes that node through its parent's subtrees map. That is the wrong node: it is the one after the node the caller holds. It also advances the walk behind the caller's back. Because the removal bypasses currentIterator, the map changes under an iterator that is still open. The next step of that iterator will probably throw or misbehave. Children of whichever node was hit may also still sit in toIterateQueue and get visited.

The iterator already holds what a correct removal needs. currentIterator is the iterator over the current node's children, so its own remove() drops the last-returned child cleanly and the walk can continue. next() appears to append the node it returns to the end of toIterateQueue so that its children get expanded later. Taking the last element back off therefore skips that whole subtree. I should confirm that ordering in next() before relying on it. The plain Queue interface has no removeLast, so I will declare the field as LinkedList and drop the Queue import. Calling remove() twice, or before any next(), should then fail through the underlying calls rather than silently remove something else.

The enum ordering bug comes from add. Both overloads create children as new SequenceTree(isLinked), so every node below the root gets the base class's map, not the EnumMap that SequenceEnumTree supplies through createSubTreeMapInstance. I will not override both add methods in the subclass. Instead I will add a protected factory method, createSubTreeInstance, which add calls for every node it creates. SequenceEnumTree overrides it to return a new SequenceEnumTree with the same isLinked and enumClass. I still need to check whether the deserialization path builds its children through the same route, so that order survives a round trip.

The tests need to cover the following. In the serialization test, iterate the read-back tree and remove "a" when it appears. The walk should then visit exactly "a" and "c", never a's child, and the root should be left with only "c". In the enum test, I will widen the Key enum and insert children under D with the array form of add and under E with the list form, in scrambled order. Both levels must come out in Key.values() order, and the root must read A through E after the round trip.